In the category landing screen the two contract interfaces have their names the wrong way round. The one called `CategoryPresenter` declares view operations such as `showScreen`, `showPackages` and `setRetryVisible`, and the fragment implements it. The one called `CategoryView` declares presenter operations such as `openCategory` and `setRefreshing`, and `PackageCategoryPresenter` implements it. Every reader has to translate in their head, and new code is easy to wire the wrong way. The names should match the roles: the fragment is the view, and the presenter is the presenter. Runtime behaviour must stay exactly the same.

Today the fragment-level component holds `packageCategoryViewProvider` typed as `Provider<CategoryPresenter>` and `categoryPresenterProvider` typed as `Provider<CategoryView>`. Each field name describes the role, but the type argument carries the opposite interface name. That follows from the interfaces themselves. `CategoryPresenter` extends `ViewAttacher<CategoryView>` and lists the display calls. `CategoryView` extends `Callbacks` and lists the user-driven actions. `PackageCategoryFragment` implements `CategoryPresenter` and holds a `presenter: CategoryView`. `PackageCategoryPresenter` takes a `view: CategoryPresenter` and implements `CategoryView`. The wiring works, but only because the mislabel is applied consistently everywhere.

The cause is purely naming: the two interface names are swapped relative to their content. I could leave the names and only rename fields and fix the KDoc. That would make the component read correctly while the interfaces still lie, so every future caller keeps the confusion. I could instead move the method lists between files. That amounts to the same swap but costs more churn. I'll exchange the names so `CategoryView` is the `ViewAttacher<CategoryPresenter>` contract with the display methods, and `CategoryPresenter` is the `Callbacks` contract with the actions.

In this component that means swapping the two imports and flipping the type arguments on both provider fields and on their `SwitchingProvider` constructions. The switch indices stay as they are: 9 for the view, 10 for the title, 8 for `packageCategoryPresenterProvider` and 7 for `categoryPresenterProvider`. The `DoubleCheck` wrapping stays too, so scoping and resolution order don't move. Only the declared types change. The existing comment about the resolve-time chain can stay as is.

Other places have to follow. `PackageCategoryFragment` now implements `CategoryView` and holds `lateinit var presenter: CategoryPresenter`. `PackageCategoryPresenter` takes `view: CategoryView` and implements `CategoryPresenter`. `PackageCategoryFragmentInjections.injectDependency` must accept a `CategoryPresenter`, because it assigns straight to the fragment's `presenter` field. In `CategoryFragmentHelper`, `asCategoryView` should return `CategoryView`, still by casting to `PackageCategoryFragment` and so still throwing for any other fragment type, and `asPresenterContract` should return `CategoryPresenter`. The interface KDocs need to describe the new roles. Anything else that imports either name probably needs a look, since a half-done rename will either fail to compile or quietly bind the wrong side.

For a test, I want the graph to still build and an injected `PackageCategoryFragment` to end up with a non-null `presenter` that is a `PackageCategoryPresenter`. That presenter's `view` should be the same fragment instance. A unit test of `CategoryFragmentHelper` should confirm that a `PackageCategoryFragment` casts to `CategoryView` and that any other `Fragment` throws.